In FSDKListener's login-success path, the callback string sent to Lua spells out the SDK class by its full package name twice. That makes an already long line hard to read and inconsistent with the rest of the listener. It should use the short class name, with no change in what is sent to Lua.

Right now the success branch builds one "|"-joined string and passes it to PlatformHuaqing.recallLua. The string holds the status, sid, the access token, channel and expansion from data, and then the game ID and game key. The last two come from com.bribenex.sdk.SDK.getInstance(), written out with the full package each time. That is one reason the line is so hard to scan. I just want to refer to the class as SDK. The field order and the separator stay exactly as they are, since the Lua side parses by position.

Using the simple name only works if SDK resolves to com.bribenex.sdk.SDK in this file. I still need to check that the import is present, or add it. I also need to check that no other class named SDK is imported or sits in the same package, because that would either not compile or quietly bind to the wrong class. Nothing else should change. A test, or a quick manual login, should confirm that the string reaching recallLua is identical to what it was before, all seven fields in the same order.